The database accessor for day entries of accepted challenges is called `getChallengeDao()`. That is easy to confuse with `getChallengeStatusDao()`, which sits right next to it. The generated implementation already describes it as an accepted-challenge DAO. The accessor should be renamed `getAcceptedChallengeDao()`, with every caller and test updated, so readers can tell the two DAOs apart without checking.

The progress updater uses `database.getChallengeDao()` in several places. `incrementCount` counts taken days with `countByTag`, reads the day `Entry` through `findEntry`, and calls `setIndex` inside the same `runInTransaction` block as the status update. `insertIfAbsent` also uses `findEntry` and `insert`. Right beside these calls is `getChallengeStatusDao()`, which handles the level and max level. With both accessors containing "Challenge", it is unclear which one owns the per-day `EntryDao`. The comment in `AppDatabase_Impl` already says the returned DAO is built as `AcceptedChallengeDaoImpl`, so `getAcceptedChallengeDao` fits what it does. I'm keeping the return type as `EntryDao` and changing nothing in the logic. A broader rework of the DAO types isn't needed to fix a naming problem.

The rename changes the abstract method in `AppDatabase` and its override in `AppDatabase_Impl`. It also has to reach the observers in `ChallengeDayFragment` and `ChallengeDetailFragment`, plus the `DatabaseTest` and `ChallengesTest` call sites. Any other caller probably fails to compile until it is updated, so the build itself catches anything I miss. The existing tests should keep passing without changes to what they assert. They cover entry storage, counting by tag, the level rising only once for a started challenge, and the count staying at 0 for a challenge that was not started.